Google Play orders, subscription purchases, one-time goods and priced goods each keep their own copy of the same product fields: product id and type, title, name, description, state, quantity and confirmed price. Each copy has its own getters and setters. Any fix to one has to be repeated in the others, and they already differ, since an order has no quantity or price. The wanted outcome is one shared definition of these fields across all the pay model types. Everything must stay serializable, and the order's constructor and string form must behave as they do now.

Today GoogleOrder implements Serializable directly and declares productId, productType, title, name, description and state, each with its own getter and setter. SubPurchasedGoods declares productId, quantity (default 1), state, title, name, description and price. DisposableGoods extends PricedGoods and adds quantity, state, title, name, description and price. PricedGoods declares productId and productType. That is four classes repeating largely the same accessor code, with small differences. The drift is already there: an order cannot carry a quantity or confirmed price, and a subscription purchase has no product type.

The fix I want is a single serializable base class that holds the common product, text and purchase-state fields. That means productId, productType, title, name, description, state, quantity defaulting to 1, and price in micros. GoogleOrder, SubPurchasedGoods and PricedGoods then extend it. DisposableGoods gets the fields through PricedGoods. An interface would not remove the duplicated fields, and composition would force every caller to change from order.getTitle() to something nested. Inheritance keeps every existing getter and setter name working, and SubPurchasedGoods becomes an empty subclass. PricedGoods currently implements Serializable directly, so it is a plain class that can take on a parent. Each of the four types that implements Serializable today reaches it through the base.

In GoogleOrder the constructor can no longer assign private fields it does not own. It has to go through setProductId and setProductType. toString has to read getProductId, getProductType and getState and keep the same text layout. The order also picks up quantity and price, which it lacked before. That is an addition, not a change to anything it already reports.

While I am in these files I also want to trim accessors that look dead. In GoogleOrder these are getAccountId, getPackageName, getPurchaseTime, getSubscriptionGoods and setOfferPersonalized. Elsewhere they are getTypeValue in DisposableGoods and getSdkConvertCurrencyCodeWithSymbol in PricedGoods. Each still needs a search for callers, including reflection or JSON mapping, before it goes. In GooglePayManager the path, command and error constants are public. Its header comment points at a path under stubs/test, which suggests test code references them. I want them private, but any outside reference has to be checked first and moved or dropped.

There are some edge cases. None of these classes declares a serialVersionUID, so moving fields into a parent changes the serialized form. An order or goods list written out before this change and read back afterwards would fail. I need to look at whether any of these objects are persisted rather than only passed within the running process. Subclasses of PricedGoods that previously had no title or state now carry them, which is harmless but visible to anything that serializes by reflection. The default quantity of 1 must survive for every subclass, not just the two that declared it before.

A test should build a GoogleOrder with the three-argument constructor and check getProductId, getProductType and getProductTypeValue. It should check that toString still prints productId, productType, lilithOrderId, lilithOrderStatus, googleOrderId and state in the same format. It should assert that quantity defaults to 1 for GoogleOrder, SubPurchasedGoods and DisposableGoods. It should also round-trip an order and a DisposableGoods through Java serialization and compare title, state and price afterwards.